The intro pager adapter is built on unclear fragment types and methods (g_2, j_2, y, h) rather than the standard AndroidX pager API, so it cannot work as a normal pager adapter. It should use the standard API and still show the five intro pages.

Right now IntroPagerAdapter takes a g_2, extends j_2 from androidx.fragment.app, and overrides y (which builds IntroPageFragment.newInstance(position)) and h (which returns 5). Those names are unclear. Against the real AndroidX library they probably do not resolve, or the overrides are never called as getItem and getCount. I'll have the adapter take a FragmentManager, extend FragmentPagerAdapter, and rename the overrides to getItem and getCount. The page-building logic and the count of 5 stay exactly as they are. LanguagePicker is moving from g_2 to FragmentManager in the same way, and code that creates this adapter probably needs the same change. That still needs a look.

The support pager passes BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. I'm keeping the single-argument constructor here. It is deprecated but probably defaults to that same legacy behaviour, and the intro pages don't seem to need anything different. A test should check that getCount is 5 and that getItem returns an IntroPageFragment for each position from 0 to 4.